The API result mappers, this one included, still produce the older API response type. The rest of the network layer is moving to a single shared result type, and these mappers need to follow. Until they do, every caller has to handle two parallel result hierarchies. This mapper should return the shared result type for every outcome while keeping its current behaviour. That behaviour covers the order in which outcomes are checked, the status-code rules (401, 403 and 503, and all others), the empty-body handling, the response source and the error messages. Callers should see one consistent shape everywhere.

Today `ApiResultMapper` is a `Function1<CallResult<*>, ApiResponse<*>>`. If the call result carries a throwable, that is handled first. Otherwise a successful response with a body becomes `ApiResponse.Success` with the code, `body` and a source from `resolveSource(resp.raw())`. A successful response with an empty body becomes a success only if `Unit` casts to `SubmitComplaintDto`; if not, the result is an `ExceptionFailure` wrapping the value built by `xs.e_2(...)`, whose name is unclear. A failed response with a parsed `errorResponse.error` maps 401 to `UnauthorizedFailure`, 403 and 503 to `ForbiddenError`, and anything else to `ServerErrorFailure`. Without a parsed error it becomes `HttpFailure` with the code and message. An `IOException` while reading goes through `mapFailure()`. When there is neither a throwable nor a response, the result is an `ExceptionFailure` around an `IllegalArgumentException`.

The need is to move to `network.result.Result2`. The sibling mappers (`FavoriteResultMapper`, `ListResponseMapper2`, `ProductSimilarResponseMapper`) are moving the same way, so this one must match them. I am keeping the change as a one-to-one renaming of variants and not redesigning the mapping. `Success` keeps its arguments, but the named `body` becomes `content`. `ExceptionFailure` becomes `Error.Generic`, `UnauthorizedFailure` becomes `Error.Unauthorized`, and `ForbiddenError` becomes `Error.Restricted`, still used for both 403 and 503. `ServerErrorFailure` becomes `Error.Server`, and `HttpFailure` becomes `Error.Message`. Keeping the same branches means behaviour carries over unchanged, and the mappers stay consistent with each other. The message strings, which still mention `ApiResponse`, stay as they are in this step. Updating their wording can come separately.

Some things still need a look. The throwable branch and the `IOException` catch both depend on `mapFailure()`, which probably comes from `errormapping.ExceptionMapper`. It has to return a `Result2` variant or this will not compile, so I need to check it. Whatever consumes this mapper as a `Function1<..., ApiResponse<*>>` also has to switch to `Result2<*>`, and so does any code that matches on the old failure subclasses. The empty-body success path looks unreachable in practice, because `Unit` is not a `SubmitComplaintDto`. I am leaving its logic alone and only renaming the variants.

Tests should pin down the mapping per status code: 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and another code with a parsed error gives `Server`. Each should carry the code and the parsed error. An error body without a parsed error should give `Message` with the code and HTTP message. A success should carry the code, the content and the resolved source. A successful empty body should give `Generic`. A call result with neither a throwable nor a response should give `Generic` wrapping an `IllegalArgumentException`. A throwable present alongside a response should still win.